The pose fragments (Yogasana_1, Yogasana_10, Yogasana_11, Ang_Mudravat_5 and others like them) still hold their pose image and description in fields named iv_mondayimg and tv_mondaycontent. These pages have nothing to do with Monday; they show one yoga pose each, so the names mislead anyone reading or copying the code. In updateCountDownText, the value shown in tv_count is held in a local called minute, even though it is whole seconds. I want the names to describe what they hold. The behaviour and what the user sees must stay exactly the same.

Each pose fragment keeps five ImageViews and three TextViews as fields. Two of them are misnamed. iv_mondayimg is bound to R.id.iv and receives the pose drawable, for example suryanamaskar in Yogasana_1. tv_mondaycontent is bound to R.id.tv_content and is passed to readMoreOption.addReadMoreTo with the pose description string. Both the "hindi" and "english" branches use these fields, so every use sits inside those two branches and in onCreateView's findViewById block. The "monday" prefix probably comes from a weekday screen whose code these fragments were copied from. It says nothing true about these pages.

updateCountDownText has the same kind of naming error. It computes (int)(timeleft/1000) into a variable called minute, but the comment right above it already says the value is whole seconds. With START_TIME at 60000, the count starts at 60 and counts down in seconds. The computation is correct and only the name is wrong.

I'll rename the fields to iv_poseimg and tv_content, and the local to seconds. tv_content matches the layout id it is bound to, which makes it easy to follow. I also considered putting the shared fields and countdown logic into a base fragment, since these classes are nearly identical. That would be a much larger change touching every fragment's lifecycle, and this change should stay a pure rename. While renaming, I'll drop the redundant double parentheses around timeleft/1000. Integer division still truncates, so 5999 ms still shows 5, and the int cast behaves the same.

The fields are package-private rather than private, so other classes in the package could in principle reference them. I still need to check that nothing outside each fragment touches iv_mondayimg or tv_mondaycontent before renaming. The same rename has to be applied to every fragment that shares this template, not only the ones I open first, or the naming becomes inconsistent across files. The layout ids R.id.iv and R.id.tv_content stay unchanged, so no XML changes are needed.

Because nothing observable changes, a successful compile is the main check. A useful test would still pin the behaviour down. It would check that tv_count shows "60" when the timer starts, and that a leftover time such as 42500 ms renders as "42". For each language it would check that the pose ImageView gets the expected drawable and that the content TextView receives the expected string.